The scrawl detail screen's view model exposes three LiveData fields named downloadOrEditNum1, downloadOrEditNum2 and downloadOrEditNum3. The names say nothing about what each one carries, so the observers and callbacks are hard to follow. Rename them to say what they hold, with no change in behavior.

Today downloadOrEditNum1 carries a list position. It is published after the download/edit count request succeeds in downloadOrEditNum, and also by the download, album/share and save-local callbacks. The activity observes it and uses mAdapter.getItem(it) to send another count request. downloadOrEditNum2 carries a local file path that goes to the editor through scrawlEditLaunch. downloadOrEditNum3 carries a path that goes to useTemplate. The numeric suffixes hide these roles, and comments already have to explain which one goes where.

I'm renaming them downloadOrEditNumPosition, editPicturePath and templatePicturePath. This is a pure rename. The types, the postValue versus .value choice and the observer bodies all stay the same. The callbacks use .value, and SaveLocalPictureCallback's comment already notes that this depends on running on the main thread. Every reference has to move together: the view model fields, the success block in its downloadOrEditNum, its download branch and comment, the four callbacks, the EditPictureCallback KDoc, and the three observers in this activity. Any other file that references the old names still needs a search. A useful test checks that a template download reaches useTemplate and that an edit download reaches scrawlEditLaunch.